Callers of the table classes still downcast what they get back. Examples are the first row of the subbranch table, the first row of the book-setting table, the printer-device list and `getData()` in the printer cell controllers. These casts now look redundant. They clutter the code, keep otherwise-unused imports such as `SubbranchData` and `BookSettingData` alive, and hide the real element types. The wanted outcome is the same behaviour, with the typed values used directly.

Today `LoginController` casts `db.getSubbranchTable().getFirstData()` to `SubbranchData` to read `getBusinessName()`. It also casts `printDeviceDAO.getAllDataList()` to `ArrayList<PrinterDeviceData>`. The booking cell controllers and the printer cell controllers do the same kind of casting. That pattern suggests the table accessors and `MXPaneCellController.getData()` used to return raw or base types. If those accessors now declare their element type, every cast is noise, so I drop them. I also remove the imports that only the casts needed.

I prefer removing casts over keeping them "for safety". A redundant cast hides type drift: if an accessor later changes type, a cast defers the mismatch to runtime. A plain assignment makes the compiler catch it.

The risky spot is the printer list. Dropping the cast compiles only if `getAllDataList()` is declared to return `ArrayList<PrinterDeviceData>`, not just `List`. I need to check that, and change the local to `List` if it isn't.

Behaviour is otherwise unchanged, and the null checks on the book-setting first row stay as they are. The main check is that the project compiles without unchecked-cast warnings. A quick login and printer-list smoke run should confirm the business name and printer IPs still load.